Opening the estate or parking payment dialog on these pay-confirm screens sets up a WeChat Pay broadcast receiver. Nothing ever unregisters it when the screen is destroyed, so the receiver outlives its activity. That leaks the activity and may deliver stale WeChat pay callbacks. Each screen that opens this dialog should release the receiver when it goes away.

Right now EstatePayConfirmActivity calls ShowHelper.showEstatePayDialog when the order amount is empty or non-zero, and that helper returns nothing. The WeiXinPayCallBack it passes in is probably wrapped by a WeiXinPayReceiver that the pay flow registers against the context. The activity never holds a reference to it, so it can't unregister it and Android reports a leaked receiver. The other screens that call the same helper, the out-pay, smart-park detail and confirm screens, and HousePayOrderActivity, have the same gap.

I'll have showEstatePayDialog return the WeiXinPayReceiver that showPayListDialog produces, keep it in a field (payReceiver), and unregister it in onDestroy. Having the activity hold the receiver is simpler than making ShowHelper track receivers per context. It also keeps the lifecycle with the owner. The null check matters because the dialog may never open, for example when the amount is zero. It's worth checking whether showPayListDialog can return null or a receiver it never registered, since unregisterReceiver throws for one that isn't registered. Opening the dialog twice replaces the field and may leave an earlier receiver registered; that still needs a look. A test should open the dialog, destroy the activity, and confirm that no leaked-receiver warning appears and no exception is thrown. It should also confirm that destroying the activity without ever opening the dialog is clean.